ActorOverlay's lifecycle callbacks still take a Transition, and its draw method still takes a Batch2. The screen-element interface now passes a BaseScreen and a DrawBatch, so this overlay no longer matches its contract. It needs to follow the interface so it compiles and keeps drawing the actor's name.

ActorOverlay implements ScreenElement, and its init, show and hide overrides each accept a Transition and forward it to NotificationHooks. Its draw override accepts a Batch2. ScreenElement now declares show(BaseScreen) and draw(DrawBatch, ...), so these @Override methods no longer match and the class fails to compile. Transition is itself now a separate interface with start(BaseScreen) and render(DrawBatch, ...), so it is the wrong type to stand for the owning screen. The fix is to change the parameter types to BaseScreen and DrawBatch and leave the bodies alone. I will keep the parameter name "transition" so this stays a pure type change, matching TimerOverlay and BattleRosterScreen.

NotificationHooks.init, show and hide will now receive a BaseScreen. They probably need the same signature change, which I still need to check. ConfigRegistry.lookup(batch) must also accept a DrawBatch. A compile of the module is the main test. A quick visual check should confirm the name still draws at the actor's position plus base offset, shifted by x and y.